In ActionView, showing a big title with a subtitle fails unless a subtitle text colour has been set explicitly. The default of -1 is passed straight to colour lookup. A subtitle without a custom colour should simply use the colour the layout already defines, as other optional colours do.

In the big-title branch, ActionView sets the subtitle text and then always calls ContextCompat.getColor with content.getSubTitleTextColor(). ActionViewContent starts subTitleTextColor at -1 and leaves it there unless the caller sets one, so by default the lookup is given -1. That is not a real colour resource, so it probably throws a resources-not-found error. Callers are forced to pick a colour they may not care about. The comments in both classes even describe the missing -1 check as deliberate. The content colour path already treats -1 as "not set", and I'll follow that same convention here. I'll guard the setTextColor call behind a -1 check so the layout's colour stays. I'll also rewrite the comment in ActionViewContent so it no longer describes the old behaviour.

I'm choosing not to substitute a hardcoded fallback colour, because that would override whatever the layout defines. The title colour is still resolved without any check. Default content also starts titleTextColor at -1, so that call probably has the same problem and still needs a look, but it is outside this task. A test should pin down two cases: content with a subtitle and no subtitle colour renders in the layout's colour without an exception, and an explicit subtitle colour is still applied.